The doc comment on storedCallLogPreferences says each stored lookup object holds the time of the newest system call-log row before the call. That no longer matches how call times are handled, so readers are misled about where the last-call time comes from. The comment should describe the actual behaviour.

The KDoc for storedCallLogPreferences describes each entry as a JSON array with one object per caller-ID lookup, and says each object carries the lookup's call-log data plus the time of the newest system call-log row before the call. As I understand the current flow, that time is not in these objects. It appears to be written by LastCallTimeLoader into the caller-id preferences when the call starts, and CallTimeInfo reads it from there. Anyone debugging missing or wrong call times would look in the wrong store, so the comment needs correcting.

I am only changing the comment. It should say the objects hold no lastCallTime and point to where CallTimeInfo actually gets the value. The rest of the description stays as it is: one entry per number, added by the caller-ID lookup, read by CallStateProcessor at IDLE, removed by each CallLogFetchTask. No behaviour changes, so there is nothing for a test to pin down. Before writing this, I still need to confirm in the project that LastCallTimeLoader and CallTimeInfo work as I have described.